When the current identity has no phone number, the app bar keeps showing the subtitle from an earlier identity, which is misleading. The subtitle should be cleared in that case. Also, each time the toolbar icon refreshes, the previously loaded profile is never closed, so resources pile up.

In updateSubtitle, the comment and the code agree on the current behaviour. With subtitles disabled or no userProfile, control falls through to the block that clears the subtitle. With a profile, though, the method returns right after the phone-number check, whether or not a number was found. So a profile without a number leaves whatever subtitle was there before. I will move the return inside the branch that actually sets the subtitle. A profile without a phone number then falls through to the same clearing path as the other cases, and I will update the comment to match.

In the icon-updating method, userProfile is replaced by MyIDsApplication.loadCurrentIdentity() on every call, and the old AccountSettings is dropped without being closed. I will keep a reference to the previous one and close it after the reload. I only close it when it is non-null and is a different instance from the new one, because loadCurrentIdentity might return the same cached object. I still need to check that nothing else holds on to the old profile after it is closed. A test should confirm two things. First, the subtitle is cleared for an identity that has no number. Second, close is called exactly once on a replaced profile and never on an instance that is returned again.